Pages built on the shared base page have no tidy way to hear of the main activity's results, such as a picture picked or a permission granted. A page has to register with the main activity itself and remember to unregister, and if it forgets, the dead page keeps getting called. Pages should be able to listen for activity results only for as long as they live, the way they already can for the model, schedule and session. Pages also need a simple way to show or hide the title bar's validate button from any thread.

BasePage2 already tracks listeners per page. It keeps lists of ModelListener, ScheduleListener and SessionListener. Each add method records the listener and registers it with the matching service, for example controller.getSessionManager().addListener. kill() calls super.kill() and then walks the lists and removes every listener, so a dead page is not called back. Activity-result listeners have none of this. The new onboarding and settings pages probably need them, for a profile-picture step for instance. Without it, each page would have to pair controller.getMainActivity().addActivityListener and removeActivityListener by hand.

I am following the same pattern. I add an activityListeners list, and addActivityListener puts the listener in it and registers it with the main activity. kill() removes each one from the main activity alongside the others. Keeping to this pattern, rather than a one-off register in a subclass, keeps cleanup in one place. I still need to check that the main activity has the add and remove methods and what it calls its listeners with. Adding twice registers twice, but that is the same as the other lists.

I am also adding setValidateButtonVisible. It passes R.id.page_frame_validate_button to the existing setTitleButtonVisible. It is documented as safe from any thread, so I need to confirm that setTitleButtonVisible already posts to the UI thread, as setWaitViewVisible does through runOnUiThread. A test should add an activity listener, kill the page, and check that the main activity no longer holds the listener. A second test should toggle the validate button from a background thread.